The logout confirmation dialog in the other-home screen keeps its inflated view in a variable called deleteDialogView. The dialog has nothing to do with deleting, so the name misleads anyone reading the navigation handler. Give it a name that matches its purpose, keep the dialog's behaviour exactly as it is, and make the naming match the similar logout code elsewhere in the app.

In onNavigationItemSelected, choosing the logout item inflates logout_dailogue_layout and builds alert11 around that view with setCancelable(true). It then wires btnlogoutYes and btnlogoutno through findViewById on the same view. The local holding the view is called deleteDialogView, which looks like a copy from some delete prompt and hides what the dialog is for. LogisticsMainActivity gets the same rename to logoutDialogView in this round of naming cleanups. Using the identical name here keeps the two logout flows easy to compare.

This is a rename of a final local inside one method. It touches the declaration, the setView call and the two findViewById lookups, and nothing else. The layout, the button IDs, the alert11 field and the listener bodies stay exactly as they are, including the offline case where the dialog stays open. No test should need to change. A quick manual check that logout still shows the dialog, and that "no" still cancels it, is enough.